The module-loading model has misleading names. The result method is named like a callback, yet the response and error actions call it to push a module's result into the model. The status field's name also states its container type. Callers should read clearly, with no change in behaviour.

Today OperationDataAction marks the module loaded by putting true into moduleLoadStatusMap under moduleInfo.moduleParam. It then calls model.onModuleResult with the data, passing null when the response is null. Both branches do the same thing, so a null response reaches the model as null. The "on" prefix makes the call look like an event the action is reacting to, but the action is really writing the result. I plan to rename the method to setModuleResult and the field to moduleLoadStatus. I am renaming rather than wrapping or aliasing the old names, because two names for one thing would leave readers unsure which to use.

The declarations probably live in DestinationHomepageModel, so they need to change there. Every caller changes in the same pass. Those callers are loadModule and the cached-GuessLike error path in DestinationModuleModel, GuessLikeAction, and the Module*Action and Operation*Action classes. The comments that name the method need updating too. Ordering must stay exactly as it is, with the status entry set before the result is set, so any test should check that ordering. A test should also check that null data still arrives as null.